The `getAddress` helper in TransferAddressHelper registers an asynchronous geocode listener whose callbacks do nothing useful. The reverse-geocode callback reads the formatted address and throws it away, and the forward-geocode callback is empty. This dead code makes the method misleading to read. It should go, along with the imports only it needs, and the method's behaviour should stay as it is.

Today `getAddress` creates a `GeocodeSearch`, attaches an anonymous `OnGeocodeSearchListener`, and then builds a `RegeocodeQuery` with a 200 radius and the `GeocodeSearch.AMAP` coordinate type. In `onRegeocodeSearched` the listener checks for `CODE_AMAP_SUCCESS` and a non-null result. It then calls `getFormatAddress()` without assigning the value anywhere, so nothing reaches the local `address`. `onGeocodeSearched` is empty. The method's return value therefore cannot come from this listener. Probably the query that follows is run synchronously and fills `address` directly, but I still need to check that before relying on it.

Wiring the callback up to `address` is not an option: an async callback fires after the method has returned, so it could never feed the returned string. Deleting the listener is the honest fix. Once it is gone, `GeocodeResult` and `RegeocodeResult` have no other use here, so their imports go too. `AMapException` and `RegeocodeQuery` stay, because the rest of the file may still use them. A test should show that `getAddress` returns the same address for a known point as it did before.